The shared text field can only hold typed text. Onboarding screens (email and password entry, and answers to onboarding questions) need more from it. It needs a hint, the right keyboard type, and an IME action. It needs to report edits, focus changes and the keyboard action back to the screen. It needs a message row under the field whose right message can be tapped. Its border and text colours must follow its state: error, focused, filled in, or default. Screens must be able to set their own colours, and they must be able to move focus to the field themselves.

Today EditModel carries only inputText, and EditComponent is a bare EditText. It copies edits into the model and writes the model's text back in onPopulate when the two differ. Nothing else can be configured, so onboarding screens have no way to show a hint, pick an email or password input type, react to focus or the done key, or show validation messages. I'll make the model the single source of state. It gets public fields for hintText, inputType (an android.text.InputType value, defaulting to TYPE_CLASS_TEXT), imeOptions, leftMessageText and rightMessageText, and hasError. It also gets handlers for text change, editor action, focus change and the right-message tap.

For the look, I'll keep four EditComponentStyle fields instead of baking colours into the component. The onboarding base model swaps in its own white-on-dark styles. The focused and success styles default to the same object as defaultComponentStyle, so screens that set nothing keep the plain grey border. Error uses red. The component picks the style in priority order: error, then focus, then non-blank text, then default. Because of that, editing has to clear hasError and mark the model dirty, and a focus change has to mark it dirty too, so the border updates.

For focus, I'll set a package-private focusRequested flag in requestFocus() and call markDirty(). The component can then act on the flag during populate and reset it, rather than the model reaching into the view. Tests should check that the style follows the error, focus, filled and default priority, and that an edit clears the error. They should also check that the editor action fires only for the configured IME action, and that requestFocus focuses the field once.